The search result grid bindings (ImageTextRowBinding, SearchResultsBinding2) need to read the header title and message, the style settings and the loaded result list from GridPresenter. The presenter does not expose these under names the bindings use, so the grid cannot bind its header, styling or cells.

Today the constructor of GridPresenter sets up searchResults, suggestions, styleSettings and loadJob. The last comes from h0_2.k with a PollType built from the presenter. Those field names describe how the data is produced, not what the grid shows. The bindings want a header title and message, a style and a list of cells. The title and message correspond to SearchStateMapper kinds 0 and 1, which I believe map to searchResults and suggestions, though I still need to confirm that in the mapper.

I'd rather not rename the existing fields, because other code probably refers to them. Instead I'll add four public final fields, title, subtitle, style and cells, that alias the existing objects. I assign them at the end of the constructor so every source is already initialised. Otherwise they would alias null. A test should construct the presenter and check that each new field is the same instance as its source, including that cells is loadJob.